The empty-state helper keeps a layout-change listener on the RecyclerView, and that listener holds strong references to both the RecyclerView and the empty view. Because the helper is a long-lived object that stores the listener in a weak map keyed by the RecyclerView, those captured references stop the views from ever being collected. That leaks screens. The listener should stop holding the views strongly and keep working the same way otherwise.

SceneEmptyLayoutHelper is a singleton object. It stores each listener in heightSettleListeners, a WeakHashMap keyed by the RecyclerView. A WeakHashMap only holds its keys weakly and holds its values strongly. The current OnLayoutChangeListener lambda captures recyclerView and emptyView directly, so the stored value points back at its own key. The entry can then never clear, and the empty view and its whole tree stay reachable from the singleton too. That is the leak.

I could clear the listener when the view detaches, but that needs extra lifecycle wiring. It is simpler to stop capturing the views at all. The RecyclerView is already passed to the callback as its first argument, so I take it from there with a safe cast to RecyclerView and skip if the cast fails. For the empty view I capture a WeakReference and return early once it has been collected. The size-unchanged check, the attached-and-same-parent guard and the applyNow call stay the same. The integer arguments topReservedHeightPx and recommendTitleGapPx are fine to capture. A test should show that once all outside references are dropped, the RecyclerView and the empty view become collectable. It should also show that a height change still triggers applyNow while the empty view is still attached under that RecyclerView.